When a signed-in user's stored contact details are loaded before a charge, any failure partway through the lookup leaves the database and cursor open. For example, a row is found but a column is missing. Those handles should be released whether the lookup succeeds or fails, so repeated charges don't accumulate open resources or trigger leak warnings.

Right now, inside the dialog's handler, the code opens APP.db with openOrCreateDatabase, queries USERDATA for id 1, copies fullname, phone_number and email_address, and then closes the cursor and the database at the end of the try block. The catch swallows the exception on purpose, so the entered phone and default email stay in place. The problem is that both handles are locals declared inside the try. If rawQuery throws after the database is open, or getColumnIndex/getString throws while iterating, the close calls never run and nothing in the catch can reach the handles.

My fix is to declare db and cursor as null before the try and assign them inside it. The catch then closes whichever one is non-null. I'm leaving the successful path's closes where they are, and the fallback behaviour stays unchanged. A finally block or try-with-resources would be tidier, but I want the smallest change that keeps the existing structure. A test should force the query to fail, for instance with a missing table, and check that the database is closed and the default values are kept.